The colour lookup helper used throughout the app has an unclear name, `getColor2`, which tells callers nothing about how it differs from a plain colour lookup. Call sites should use a descriptive, compatibility-oriented name so that readers understand the intent, and colours should render as they do today.

In the room calendar adapter, when an order needs auth and has a record status string, the auth badge gets a round-rect background. Its colour comes from `ResourceHelper.getColor2(2131099832)`. The same `getColor2` call appears across many screens, on both `ResourceHelper` and `ResourceUtils`: room select dialogs and adapters, the SMS template list, the option picker, shop info spans, the register form dividers, and the multi-auth order badge. The trailing "2" says nothing about its purpose. I'm renaming it to `getColorCompat` so that call sites state that it is a compat-style colour lookup.

This is a rename only. Arguments stay the same, including the raw numeric resource ids such as 2131099832, and I'm not converting those here. Every caller in the project has to switch over, or the build will break. I still need to check the helper classes themselves, and any callers I haven't touched. A test should confirm that rendered colours, such as the auth badge background, are unchanged.